The request layer that drives login and config loading no longer compiles against the current shared libraries. It still calls the version, settings-store, user, logging and watermark helpers in forms they no longer accept. That breaks the app build and blocks the new Robolectric tests that log a user in against a stub company server and then read the stored settings. The code needs to match the libraries' current API. Behaviour must stay exactly the same: the same version check, the same stored keys and values, the same admin flag and the same watermark setup.

In A9Requests, the config fetch first asks HttpRequest.getMicroServiceVersionByUrl for the "m5" service version. If that fails it falls back to "2.6.1", and if the version is at least 2.6.1 it sends the encrypted password. After the login response comes back, a long stretch copies fields out of the response map into the user object and into DataManager. Those fields are rc, conferenceSignature, wsPort, video, tenantList, orgList, showContent, the default org, department and tenant ids, and the executive-mode flags. It then sets up the watermark. Each of these steps goes through a helper whose signature has moved, and that is the whole reason this file stops building.

The mismatches are small, one per call site. The version lookup takes its service tag through a named argument that is now called microVersion. The version comparison is now an extension on the version string, so I call it on `it` with "2.6.1" as the argument instead of passing both strings. The user entity exposes the admin flag as isAdmin. Watermark hands out its singleton as an instance property, not a getInstance() call. The indexed-assignment form DataManager["key"] = value no longer resolves, so every store becomes an explicit DataManager.set(key, value). The new meeting test already writes conferenceSetting that way, so the two sides will agree.

I could look for a way to keep the bracket syntax working. I would rather not. The tests use set directly, and one spelling across the codebase is easier to grep. For the executive-mode block, the JSONObject built with also and serialized with toJson becomes the second argument to set. I need to close that call properly after toJson so the put calls stay inside the builder. The tenantList branch keeps its guard: nothing is stored when the value is null or serializes to "[]". The orgList and showContent lets, and the three default-id lets, keep their null handling as they are. I only swap the assignment for set inside each one.

The logging call after building the feedback user needs care. logE's block now appears to hand its subject over as the receiver instead of as a parameter, so `it` no longer refers to what it used to. I will write this.toString(). I still need to check that `this` inside that lambda resolves to the same object `it` did. If it resolved to A9Requests instead, the log line would quietly print the wrong thing.

The version fallback and the branch on 2.6.1 must behave as before. errorResume still yields "2.6.1", so a failed version call still takes the encrypted-password path. The wsPort chain through toDouble and toInt, and the strict boolean parsing with a false default for isAdmin and is_refresh_token, do not change. Other callers of the same helpers elsewhere in the project probably need the same treatment, and I will sweep for them rather than assume this is the only file.

For tests, the useful thing to pin down is the end state after a config load against the stub server. DataManager should hold conferenceSetting and ucSetting as JSON and wsPort as an integer. executiveModeInfo should carry both flags, defaulting to false. currentUser's isAdmin should reflect the response. tenantList should stay unset when the server returns an empty list. A second case should make the version endpoint fail and confirm the flow still proceeds down the 2.6.1-and-above path.